When a user finishes onboarding, the app should move on to the subscription offer, and the onboarding screen should close once the offer is in front so it isn't left behind in the back stack. Leaving the app and coming back should still bring up the app-open ad, with its loading dialog over the offer screen.

The launch test for the app-open ad currently models a trip out of the app by pausing and stopping the onboarding screen, then restarting and resuming that same screen. It then checks that a LoadingDialog is the latest dialog and is showing. Once onboarding hands off to SubscriptionScreen and closes itself, that no longer matches a real launch. The screen the user returns to is the offer, and onboarding is gone.

I'll have the test follow the real order. First pause onboarding. Then set up the offer activity. Then stop and destroy onboarding, and only after that background and restore the offer. The key edge case is the ad manager. It probably tracks the current activity through lifecycle callbacks. If it still held the destroyed onboarding screen, it would try to show the loading dialog on a dead activity, or show nothing. The test should pin down that after the offer restarts and resumes, the loading dialog is up and showing over it. The existing checks that follow stay as they are. The onboarding code itself also needs a look so that it launches the offer and finishes.